The activities cast every findViewById result by hand, for example (ImageView) or (TextView). Since findViewById returns a generic type, these casts are redundant noise that the IDE flags. The view lookups should be cleaned up across the activities so they read plainly, with no change in behavior.

In onCreate, the banzhang activity looks up fanhui, touxiang, username, gonglishu and bushu, and casts each result explicitly to ImageView or TextView. The fields already declare those types. The generic findViewById infers the target type from the assignment, so the casts add nothing. A mismatch between a field and its layout view still fails with a ClassCastException at runtime either way. I am dropping the casts and keeping the assignments as they are. I am not switching to view binding, because that would mean changing layouts and build configuration for a purely cosmetic cleanup.

The same pattern runs through grif, Ourstory, ClassGuiZe, BuoLuoYXGZ, wodezuopinactivity, pengyouquanliebiao, zhangdangliebiao and banjiviewpager. I am cleaning those up in the same pass, including the second dangqianriqi lookup in timeInit and custom types such as FixedViewPager and SlidingTabLayout. The only requirement is that the project compiles against a recent enough SDK and support library for the generic signature. There is no behavior to test beyond a clean build and each screen still opening.